The recipe catalog screen still depends on the opaque helper `F2.D_2.a` to turn `PastissierViewModel2` into a Kotlin class reference for the view-model factory and lookup. Other screens already use standard Kotlin APIs for this. Bring this screen in line so the code is readable and consistent, with unchanged behaviour.

Right now the recipe screen builds a `G1.e_2` factory, registers the slot initializer under `F2.D_2.a(PastissierViewModel2.class)`, and then asks `a.a_2.C` for the view model using a second `F2.D_2.a(...)` call on the same class. The helper's name says nothing about its job. Since both call sites need a KClass, it probably just wraps the Java class in one. The same cleanup is under way elsewhere. The Kotlin form screen now uses `FamilyFormViewModel::class` directly, and the Java factories now call `Intrinsics.checkNotNullParameter` in place of `F2.r_2.e`.

This file is Java, so there is no `::class`. The plain equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(PastissierViewModel2.class)`. I'll use it at both the registration site and the lookup site. The one thing to get right is that the initializer is registered under the same class the lookup asks for. Otherwise the factory has no entry for it. The owner check, the `IllegalStateException` message and the extras fallback to `G1.a_2.b` stay untouched. A test should confirm that the screen still gets a `PastissierViewModel2` from the slot initializer.